Quickly stopping and restarting online speech recognition misbehaves. If recording is started again before the previous session's background thread has finished, that old session can keep running alongside the new one. When the old session does end, it can silently switch off the new one, so the new recording stops without the user asking. A stop followed by a start should always leave exactly one live session: the old one winds down and the new one keeps running until it is stopped itself.

Right now `OnlineASR` tracks its state with one volatile boolean, `recording`. `start()` sets it to true and spawns a thread that loops in `stream` while the flag holds. `stop()` just clears it, and the thread's `finally` block also clears it. Because every session shares this one flag, a `stop()` then `start()` that happens before the old thread reaches its loop check sets the flag back to true. The old thread then keeps reading and sending audio. Worse, whichever thread exits first clears the flag in `finally`, which ends the other session and lets a later `start()` open yet another one.

I want the state to say which session is the current one, not just whether one is running. So I'll keep a volatile reference to the worker `Thread`. The loop runs only while the field still points at the current thread. `stop()` nulls it, and `start()` treats any non-null value as already running. In `finally`, the thread clears the field only if it still points at itself, and it does that inside a `synchronized (this)` block. That way a finishing old thread can't wipe out a newer worker. I'm also making `stop()` synchronized, so its write can't interleave with `start()`'s check-then-assign. A session counter would do the same job, but the thread reference is simpler and needs no extra bookkeeping.

Some behaviour stays as it is. The old thread still stops and releases its own `AudioRecord` and still posts `onRecordingStop`. A listener can therefore see a stop callback after the new session has begun, and I should probably check whether callers care about that. A test should cover start, stop, then start again quickly. It should check that the first thread exits, and that the second keeps streaming after the first thread's `finally` has run. It should also check that a further `start()` is ignored while the second session is live.